The board view classes are written against a set of short, unclear names: the parent class x2.e_2, actors typed x2.b_2, regions typed e2.n_2, containers z2.d_2, actions built through y2.a_2, and calls like s0, G0, n0, l0 and c1. That makes SuperChainView, which shows a tile's super chain count over its icon, hard to read and maintain. It should instead use the standard libGDX scene2d types and method names directly. The view must keep the same size, icon scaling, label placement and score pop animation, so players see no difference.

Today SuperChainView extends x2.e_2 and builds itself with calls whose meaning I can only infer from usage. s0 sets size, G0 adds a child, n0 positions, l0 sets the origin and c1 turns on transform. The icon comes from the "super_chain" region, scaled by 0.7777778 using r.c() and r.b() for width and height. The count label uses "fntScore" at half scale and sits in a z2.d_2 container at 22, 12. It is seeded from tile.superChain. These are readable libGDX equivalents: Group, Actor, TextureRegion with getRegionWidth and getRegionHeight, Container, setSize, setPosition, setOrigin, setTransform and addActor. I'm moving to them, in step with ColorWheel, TileView and SkeletonEnemy, which get the same treatment. The numbers stay exactly as they are: 70 by 70, the 7/9 scale, the 22, 12 offset and origin alignment 1.

The one spot that needs thought is animateScore. It currently sends a sequence to scoreLabel.getActor(). What getActor returns on TextLabel is unclear, so I'd rather not lean on it. The element that can actually scale visibly is the Container. It was built with transform enabled and a centred origin, and it is the label's parent. So I'll send the action to scoreLabel.getParent(). The sequence stays the same: Actions.scaleTo to 1.5 over 0.3 seconds, then Actions.scaleTo back to 1 with no duration, so it snaps back. If the label were ever detached, getParent would be null. I should check that TextLabel is only ever used inside this container here. Keeping the Container as a raw local is fine, since it is only constructed with a TextLabel.

The rest of the project still needs a look. TextureSprite must accept libGDX TextureRegion, and TextureSprite and TextLabel must behave as scene2d actors. Any callers that handled SuperChainView as x2.e_2 should probably now see it as a Group. A test should build the view from a tile with a known superChain and check the label text, the 70 by 70 size and the container at 22, 12. It should also check that animateScore updates the text and leaves the container at scale 1 once its actions finish.